The Google Fit bridge only reads heart-rate history, so JS has no access to a user's weight or step history. We need weight and step points for a time range, flattened the same way heart-rate points are, and steps also summed per hour.

HistoryBPM.queryData builds a DataReadRequest hard-wired to TYPE_HEART_RATE_BPM over a range in seconds. It reads with the cached sign-in account and flattens each DataPoint through the private processDataSet. That method keeps the source app's package name, falling back to "GoogleFit" when it is null. Weight and step points need exactly this read-and-flatten path. Only the data type differs. Copying the class twice would duplicate the request, the null-package handling and the callbacks.

So I make the data type a field. The public no-arg constructor keeps heart rate, so existing callers are unaffected. A protected constructor takes another DataType, and queryData reads that field. HistoryWeight then needs nothing but a constructor. HistoryStep adds its own hourly aggregate query. I widen processDataSet to protected so subclasses can reuse it. The module also needs a bridge method per new type, which still needs a look. Tests should pin that the weight read returns only in-range weight points and that a step point with no package still reports "GoogleFit". They should also check that heart rate is unchanged and that hourly steps skip empty hours.